Errors from the passport reading flow reach callers only as bare strings. The original exception and any indication of what kind of failure occurred (such as an invalid bearer token or an unexpected SDK error) are lost, so callers cannot react to the error type. String-only construction should keep working.

Right now ErrorResult holds a single String, `exception`, and passes it up to ReadResult as its only argument. equals and hashCode compare that string directly. I want it to carry the real Exception plus an optional ScanResult kind. ReadResult now takes data and a message, so I pass null for data and `exception.message`. A secondary constructor taking a String? wraps the text in an Exception, so existing string call sites keep compiling.

Equality is documented as depending only on the message text. I switch equals and hashCode to the inherited `message`, which is now nullable. hashCode falls back to 0 for null. Two errors built from different Exception instances with the same message should stay equal, and so should two null messages. A test should pin exactly that, and should also show that the `error` kind is ignored. Callers that read `.exception` as a String need a look, because it is now an Exception.